The screen-dimension helper that the adapter and many popups call is being renamed from DisplayUtils to ScreenInfoUtils across the project. MyTeamShareAdapter still imports and calls the old name. It has to use the new one so it keeps compiling and the share cards keep their size.

MyTeamShareAdapter.onBindView reads the screen width through DisplayUtils.getScreenWidth(context). If that width is below 776.0F, it shrinks the ConstraintLayout params of cardLayout. The cards are designed for a 776-pixel-wide screen and only shrink below it, never grow. The helper class is being renamed to ScreenInfoUtils at the same time in the popups, including SelectPayBankCardPopup, AbandonPayHintPopup and BalancePayPopup. That makes this file a dangling reference. The fix is only the import and the one call site. The getScreenWidth method name, the 776.0F threshold and the scaling logic all stay as they are.

I'm not adding a DisplayUtils alias or wrapper, because every other caller is switching to the new name. The callers that aren't visible to me still need a check for leftover DisplayUtils imports. A test should pin down that a screen narrower than 776 still shrinks the card, and that a width of 776 or more leaves the layout params unchanged.